The menu and settings tests each hand-build a throwaway HTTP server on port 80 to fake a misbehaving API, with the same create, respond and start boilerplate copied into both. Faking a bad API response in a test should take one line and stay consistent across test classes.

In MenuTest the api_dead check stands up an HttpServer on 127.0.0.1 port 80 by hand. It registers a "/" context that writes a fixed HTML body with status 200, then starts it. SettingsAndRegistrationTest does the same thing, except that its body depends on whether the request query contains "mode=campussus". The only real difference between the two is how the response body is chosen. Everything else is shared: the InetSocketAddress, the UTF-8 encoding, sendResponseHeaders, write and close. Since both classes extend AppHarness, that is where the shared part belongs.

I'll add a protected static helper to AppHarness. It takes a Function from the request's query string to the body text, and it returns the started server so callers can still stop it in their finally blocks. Passing the query covers the settings case. MenuTest simply ignores it and returns its fixed HTML. Once both classes use the helper, they no longer need their InetSocketAddress and StandardCharsets imports. HttpServer stays imported because of the local variable type. The tests should still assert api_dead and connection_not exactly as before.